The parameters of SingleEntry.addPattern are named n, midn and dflt. These names say nothing about their role, and midn is easy to misread. Anyone reading or calling the method has to open the body to learn that they are the minimum width, the maximum width and the default-pattern flag. Rename them so the signature explains itself, with no change in behaviour.

Today addPattern(int n, int midn, String pattern, boolean dflt) builds an Entry with min = n and max = midn and stores the pattern. If dflt is true it puts the entry at index 0 of patterns, because getPattern and getDefaultWidth read element 0. Otherwise it appends the entry. It then widens the overall range with Math.min against getMinWidth and Math.max against getMaxWidth. The three-argument overload passes false. The logic is fine; only the names hide what it does. I'll rename the parameters to min, max and isDefault in both overloads, matching the Entry fields and the width setters.

This is a pure rename of parameters, so callers pass positional arguments and need no change. The one thing to watch is shadowing. The body must still call Math.min and Math.max, which are qualified and so don't clash with locals named min and max. The field assignments go through entry.min and entry.max, so nothing is ambiguous. Existing tests on pattern ordering and width ranges should pass unchanged. No new test is needed beyond confirming compilation.